The repair list screens are moving to one consistent way of adding and removing rows in their adapters, and the repair task finish screen still uses the old item-specific calls. Its photo upload also runs through an image import job shared with other screens instead of one meant for finishing a task. The finish screen should follow the common adapter calls and use its own image import job, with the same behaviour for users and photos.

Right now the finish screen seeds the worker list with a default "主修人" whose rate is "100", appends "协助人" entries from the add dialog, and drops a selected worker, all through `repairUserAdapter.addItem`/`removeItem`. The adapters are being unified on plain `add`/`remove`, and the upload delete listener is moving the same way with `activity.adapter.remove(i)`. So I switch all three call sites to `add` and `remove`. The delete listener removes by index and this screen removes by object, so the adapter probably needs both forms; I still need to check that. I also need to check whether `remove` refreshes the list itself, since `notifyDataSetChanged` is called just before it.

For the photos, the upload step builds an `ImageImportRunnable` only when `imageFiles` is non-null and non-empty, then starts it on a new thread. I want a runnable dedicated to the finish flow rather than the shared one, so its callbacks can target this activity. That means creating that class and checking what else still uses the shared runnable.

A test should cover three things. First, the default main worker is present with rate "100". Second, assistants append correctly. Third, deleting the selected worker removes exactly that entry. It should also check that the import thread starts only when there are images.